The floating-button config model has a class called pageFloatingItemItem1. The class holds the action of a floating item, meaning its list of items. The name looks like a leftover numbered variant of pageFloatingItemItem, so anyone reading the click handlers in the base MVVM activity has to look up the model to see what it is. It also invites mix-ups with the real item class. I want the action type to have a name that says what it is. The base activity's handlers and the model's action field should use that name, and behaviour should stay the same.

Today pageFloatingItem has an action field of type pageFloatingItemItem1. That class only wraps an items list typed as List<Any>. In the base activity, four private helpers take this type. openFirstItemLinkA and openFirstItemLinkB index items[0], while openSecondItemLinkA and openSecondItemLinkB index items[1]. Each one casts the element to pageFloatingItemItem and passes its outlink to HogeRouter.open. The problem is only naming. The trailing "1" makes the wrapper read like a sibling of pageFloatingItemItem, when it is actually the container that the helpers index into and cast from.

I will rename the class itself rather than add a new type or a typealias next to the old one. A typealias would keep the misleading name alive, and a second class would split the model. The rename touches the class declaration, the field's declared type and default constructor in pageFloatingItem, the import in the activity, and the parameter types of the four helpers. Other code may still import or construct pageFloatingItemItem1, so I need to search the whole project for it. Config parsing is another place to check. If a deserializer maps JSON onto pageFloatingItem by field name, the field name action stays the same and parsing should not be affected. If anything refers to the class name by reflection or in keep rules, that needs a look too.

I am not changing the behaviour. The helpers still throw IndexOutOfBounds on a short list and ClassCastException on a wrong element type, as the comment on openSecondItemLinkA already notes. A test should confirm that a config parsed into pageFloatingItem still fills action.items. It should also check that the first- and second-item helpers route to the expected outlinks, just as before the rename.